The itinerary builder screen assembles its day-header and item rows with its own code, using raw 1/0 row types and its own date format. The list rebuilt after saving a reorder uses a different path. Both should produce identical rows, headers included, so the list looks the same before and after a save.

Right now `save` in the adapter clears `items` and, for each entry of `ItineraryListManager.getManager().getItineraryItems()`, adds an `Itinerary.HEADER` row. The header's date text is formatted with `ItineraryListManager.DATE_FORMAT`, and the header is followed by one `Itinerary.ITEM` row per item. `ItineraryBuilderFragment.updateUi` does the same walk itself. It calls `adapter.addItem` with the literals 1 and 0 and formats headers with "EEE / MMM dd, yyyy". That probably differs from `DATE_FORMAT`, so the header text can change after a drag-and-drop save. The literals also bypass the named constants.

I'll pull the loop out of `save` into a public `addDays(Map<String, List<ItineraryItem>>)` that only appends rows. `save` keeps its clear and its `notifyDataSetChanged` around the call. `updateUi` then calls `addDays(items)` instead of its own loop, so it keeps its existing append-only behaviour. A test should check that `addDays` gives a header followed by that day's items, in the map's iteration order. An empty day should still get a header. A second test should check that `updateUi` and `save` now produce the same header text.